The vote screen still goes through the old global service hub. It uses that hub to load the show list and to share an activity, while other screens are moving to the service manager that each activity reaches from its base class. The screen also uses adapter and share-dialog calls whose names no longer match the rest of the app. The vote screen should get its services the same way its sibling screens now do. It should fill and page its list through the adapter's general item-setting calls and build its share dialog with the current title and recommendation text helpers. That keeps it consistent and lets the old hub be retired.

Right now VoteActivity fetches its data through AppHub.getInstance(). It calls getActivityService().getShowList with the draft id, the page number and a page size of 20. The share button calls getShareService().shareActive. The sibling screens are switching to appManager.getServiceManager(). That covers VoteResultActivity, VoteBusinessCardActivity, ImagePagerActivity and the password screens. Keeping this one on AppHub would leave the singleton alive for a single caller, so I am moving both calls onto the service manager. I keep the same service and method names, and the arguments stay identical.

The same pattern applies to the adapter. SceneVoteAdapter is fed through setVoteRows and addVoteRows in three places: the first build, the pageNum == 1 refresh versus later pages, and the result path that resets the list. I am changing these to setItems and addItems and keeping buildVoteRows as the producer. The branching stays the same: page 1 replaces, later pages append, and setUsers/addUsers still run alongside. I still need to confirm that setItems and addItems exist on the adapter's base class with matching semantics. In particular, addItems must append and not replace, or paging would wipe earlier pages.

The share dialog's title and body currently come from getShareDraftTitle and getShareDraftContent(draftActive.name). I am moving them to getShareTitle and getActivityRecommendText(draftActive.name). The argument and the rest of the dialog setup stay the same: the URL from the response, the icon, and setDraftActive.

The page size of 20 has to stay untouched. The comment ties it to the "% 20" checks in onActivityResult and onResultObjectObject. If the size changed, paging would stop early or never stop. A test should load the screen and page past the first 20 entries. It should check that the list grows rather than resets and that refreshing page 1 replaces the list. A second test should verify that sharing still shows the loading state and opens the dialog with the recommendation text that includes the activity name.